BaseNativeHandler builds the login response for the React side from `LocationCache.AppConfig.getLocationPair()`. Other screens are being moved off that cache to a single shared way of reading the stored longitude/latitude. The login response should read its coordinates through the same shared path, so every caller reports the same location.

Today buildLoginResponse sets success to 1 and fills latitude and longitude from `LocationCache.AppConfig.getLocationPair()`. The comment beside it says the pair puts longitude first and latitude second. Several other places (the address map screens, the group store list, the shop marker manager) now read location through `BaseBusinessCommon.getLocalLatLong()`. This handler should use the same entry point so the React bridge does not report a location taken from a different source. I will swap the import and the call and keep the null-safe access as it is. A missing location then still leaves both fields null.

The main risk is pair order. The group store list and the shop marker manager treat `first` as longitude and `second` as latitude, which matches the existing comment, but I still need to check that `getLocalLatLong` really returns that order. If it does not, the two fields come out swapped. A test should mock a known pair and check that latitude gets `second`, longitude gets `first`, and a null result leaves both null.